Our notification entry point is named NotificationManager2. That name says nothing about its role, and it is easily confused with Android's NotificationManager. We want it renamed to AppNotificationManager everywhere it is used, including CacheLoadCallback, with notification behaviour left unchanged.

In CacheLoadCallback, once history with previews has loaded, the target is cast to SimpleNotification and given the history. The callback is cast to IValidator, and the notification goes to NotificationManager2.getController().createNotification. The only problem is the name. The "2" suffix is unclear and sits next to the platform NotificationManager. I will rename the class rather than add a wrapper or a type alias. An alias would leave two names for the same thing, and the goal is one clear name.

The rename touches every caller. In the code I'm touching that means ChatManager, PushNotificationHandler, IpCallUiHandler, CallNotificationHelper, FileTransferNotifier, the push sync classes, OnboardingActivity, RcsPromotionManager and BackgroundNotificationValidator. Some of these use fully qualified references, and those need editing too. The controller calls and their arguments stay exactly as they are. Any remaining references elsewhere, such as reflection, proguard rules or manifests, still need a look. A compile check is the main test. A check that createNotification still runs with the validator would also help.